The Huawei token fetch in MainActivity is untidy. It has a name that says nothing, and it ends with leftover code that builds clipboard data from the push token but never uses it. The vivo failure callback also misspells its error-code parameter. The code should read clearly and stop handling the token for no purpose, with push behaviour left unchanged.

The private method getToken_2 runs on ThreadUtil's executor and fetches the Huawei push token. It reports the token with "appId" and "token", and reports an empty token on failure. After the report it fetches the clipboard service into an unused var manager and builds a ClipData plain-text clip from the token. Nothing ever passes that clip to the manager, so this is dead debugging residue that only handles the token for no reason. I'm deleting both lines and the ClipData import instead of wiring the clip up, since copying a push token to the clipboard isn't wanted. I'm renaming getToken_2 to getHuaweiToken so its purpose is obvious. In the vivo onFail callback, errerCode becomes errorCode, and the log string changes with it.

Every call site of getToken_2 in this class has to follow the rename, and I still need to grep for them. Behaviour should be identical: the same token report on success, the same empty-token fallback on failure, and the same vivo log text. A manual check of Huawei registration on a device is enough; there is no clipboard side effect to pin down.